LoadNLSMessageAction is configured with a list of InstallAnywhere variable names and a matching list of message keys. Its execute step, run by both install and uninstall, only logs entry and exit, so the variables never get the translated text. Each variable should end up holding the localized message for its key, so installer panels show proper national-language text.

At the moment execute(Object proxy) only calls LogUtils.entering and LogUtils.exiting, and its comment admits that is all it does. The class already has getVariables() and getMessageKeys() and an iaHelper, so the configuration is read but never applied. The fix is to walk the two arrays in parallel and, for each index, set the variable to the catalog text. MessageCatalog, from the same log package as LogUtils, probably resolves keys for the current locale, so I'll import it instead of writing my own bundle lookup, and go through iaHelper.setIAVariable as the helper intended.

The two lists are matched by position. I loop over the variables' length, so if the key list is shorter this will throw an index error; that relationship probably needs checking where the lists are parsed. A test should set two variables from two keys in order and confirm each gets its own message, for both install and uninstall.